The main camera screen and several other activities carry dead statements: locals that read MainActivity.DEFAULT_VALUE, AppConfig.lock or AppConfig.value and are never used, plus raw generic types that force chains of casts around Glide request builders and the photo list. This noise hides what the code actually does, triggers unchecked and unused-variable warnings, and makes reviewers wonder whether those reads matter. The wanted outcome is the same behaviour with these leftovers gone, properly typed Glide and list code without casts, and no stray config imports.

Right now MainActivity has several places that assign MainActivity.DEFAULT_VALUE to a local named defaultValue and never read it: in the photo-saved runnable, in the diagnostic-view block, and inside the hardwareButtonAction runnable that only calls ibtnCapture.performClick(). The privacy dialog setup reads AppConfig.lock into a local called lock between two setSpan calls, again unused. The Glide calls are written with a raw RequestBuilder and nested casts around placeholder and error, and the list of album photos is a raw ArrayList, so each element is cast to AlbumBean inside the latest-photo loop.

The cause is simply that the code was never cleaned up after being written in this shape. The unused reads have no effect on control flow. The one thing I want to keep in mind is whether reading AppConfig.lock or AppConfig.value could trigger class initialisation that something else relies on. I doubt it, but it still needs a look at AppConfig before I drop every read. DEFAULT_VALUE is on MainActivity itself, so reading it cannot trigger anything new inside the activity's own code. The same unused DEFAULT_VALUE locals sit in RotateButtonPlacer, ShowIndicatorRunnable, PhotoUpscaleTask and RecordingCallback. The AppConfig.value locals sit in PDFPreActivity, PDFListActivity and ProblemActivity. I clean them all in one pass so the pattern disappears everywhere, and I remove the config.AppConfig imports that become unused.

For Glide I type the builder as RequestBuilder<Drawable>, which is what load(String) on a RequestManager returns. That needs the android.graphics.drawable.Drawable import. With the type in place, placeholder and error chain naturally and the casts go away. In the gallery thumbnail path I just chain load, placeholder, error and into directly on the manager. I considered keeping a local builder there for symmetry, but it adds nothing. The photos list becomes ArrayList<AlbumBean>. That depends on the album scanner methods on both API branches returning an AlbumBean list, which I should confirm; if one returns a raw list, the assignment will only warn rather than fail.

Edge cases are few because behaviour must not move. The null check on photos stays. The strict time comparison that keeps the first photo on ties stays untouched. If latestPath is still null, Glide shows the error drawable exactly as before. The span offsets 55 to 61 in the privacy text keep their order; only the unused line between the two setSpan calls goes. The toast text on photo save is unchanged.

Beyond the files I am already touching, DEFAULT_VALUE itself may now be unreferenced; I should search for remaining uses before deciding whether to remove the field, and leave it alone if anything still reads it. The same goes for AppConfig.lock and AppConfig.value.

For testing, this is a pure refactor, so the main check is that the build compiles with fewer warnings. A smoke test should still pin down the behaviour that matters: after taking a photo the filterImage thumbnail shows the new file and the success toast appears. On launch, the thumbnail shows the newest item across the scanned folders, or the empty placeholder when there are none. The privacy link stays tappable and coloured. The hardware button still fires a capture.